The main screen shows its start-up dialogs one after another, but there is no dialog offering the Q&A quiz in that sequence. Users should see the quiz offer as one of those dialogs, and closing it must let the next queued dialog appear instead of stalling the queue.

AlertDialogs currently holds one-off tips such as the check-mode message. They all go through a private show helper that builds a CommonDialog from a string resource and takes no part in the start-up sequence. The main screen's serial dialogs appear to advance when an OnSerialDialogDismissEvent is posted on the EventBus. A quiz offer shown through the plain helper would post no such event, so whatever follows it would never show.

I am adding a public entry point that builds the dialog with CommonDialog.AlertBuilder and the qa_quiz_offer message. It attaches a dismiss listener that posts OnSerialDialogDismissEvent, then shows the dialog. I keep this separate from show so the tip dialogs don't start posting sequence events. The method name "a" is unclear, and the caller will probably refer to it by that name, so I leave it unchanged. I also need the string resource, and I still need to check how the main screen queues this dialog. A test should check that any dismissal posts exactly one event, including back-press or cancel.